When a user attaches an image that cannot be decoded, for example a file picked from the gallery whose bytes are not really a picture, nothing visible happens. The image preview in the write-update screen never shows a failure mark, nothing reaches the server, and the only trace is an error in the log. The user is left waiting on an upload that will never finish. A picked image that cannot be read should show up as failed in the upload preview, the same way a failed send does, so the user knows to remove it or try again.

In UploadFileInteractor, the picked image is compressed in bitmapObservable, which is subscribed on Schedulers.computation(). On success it hands the new file Uri to uploader.uploadImage. On error it only calls Timber.e with "error while decompressing image". No event comes out of that error path, so the preview row for imageUri never learns that anything went wrong. It probably keeps its in-progress state forever. The success callback also runs off the main thread, as the existing comment says.

The preview already knows how to show a failure, because a failed send posts an UploadProgressEvent in the FAILED state. The simplest fix is for the decode error to post the same event for the original imageUri with a null payload. That way the preview needs no new path. I'd rather not add a separate error callback to the uploader or a new event type when the existing FAILED state already has the right meaning. Upload events are posted on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). That also moves the uploader callback onto the main thread, so the comment needs rewording. The subscription is still added to the caller's CompositeSubscription, so disposing it still drops a compression that hasn't finished.

The test needs a file that actually fails to decode. Robolectric's default graphics mode would likely decode anything, so the new test runs under GraphicsMode NATIVE and writes plain text into a file named broken-shot.png. I'll pull the existing attachment-menu-and-picker steps out of the happy-path image test into a shared chooseImage helper, so both tests pick files the same way.

The test should wait until the first child of upload_preview_recycler_view has a visible verified_icon whose drawable was created from ic_upload_failed. It should then check that the server's assets array for the account is still empty. That shows the failure is surfaced and that no upload was attempted. The existing test keeps asserting that a real PNG arrives as an asset with is_image true, which guards against the thread change breaking the success path.